Several names in the SDK's dialog helpers and the code around them misdescribe what they hold. The ad's click-through link is called "dump"/"drump" instead of "jump", and the pay dialog's amount parameter is called accountBalance although it is the payment amount. This misleads anyone reading or calling these helpers. The names should state their meaning, and behaviour should not change.

Today DialogUtl.showAdvertisementDialog takes a dumpUrl and hands it to AdvertisementDialog.setDrumpUrl. The value is the ad's click-through link: AdvertisementPresenter prefixes "http://" when the URL lacks a scheme, strips spaces and opens it with a VIEW intent. showPayWebDialog names its int parameter accountBalance, yet it passes it straight to PayDialog.setAmount, so it is the amount to pay. Neither name matches what the value is, which is the whole problem.

I'm renaming the parameters to jumpUrl and amount. A fix confined to this file would leave the mismatch in place, so I'm carrying the rename through the same chain: the dialog's setter and field, the presenter field, the local in BTWANSDKPresenter, and the preference accessors that become setAdJumpUrl and getAdJumpUrl. The stored preference key "adDumpUrl" must stay as it is, because changing it would lose URLs already saved. Every caller of the renamed methods has to be updated. Only names change here, so there is no new logic to test beyond confirming that everything compiles and that the ad and pay dialogs still receive the same values.